The "Rate this App" action only works from the Settings screen, because the code that opens the store listing is private to that fragment. The main activity's navigation drawer also has a "Rate us" entry, and it should behave exactly the same: open the app's page in the installed store app, or the web listing if no store app is present. It should also keep the store screen out of this app's back stack. Both entry points should share one behaviour, so a change to how rating works only needs to be made once.

Right now `SettingsFragment` has a private `rateThisApp()` that builds a `market://details?id=` intent from `activity?.packageName`. It adds `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK` and calls `startActivity`. If that throws `ActivityNotFoundException`, it falls back to the Play Store web URL. The only caller is the "Rate this App" preference's `onClick`. The main activity's drawer exposes an `onRateUsClicked` callback, but it has no way to reach a private fragment method.

The method needs nothing from the fragment itself, only a package name and something that can start activities. So I'll move it out as a top-level `Activity.rateThisApp()` extension in the same file, with the body kept intact. In `MainActivity` the drawer can then call `rateThisApp()` inside `closeDrawerAfter`, and the settings preference calls `requireActivity().rateThisApp()`.

I could instead extend `Context`, or keep a fragment method and have the activity look up the fragment. Looking up the fragment is clearly wrong, because the settings fragment usually isn't on screen when the drawer is open. A `Context` receiver would need extra care: the `NEW_DOCUMENT`/`MULTIPLE_TASK` launch behaviour and the back-stack comment assume an activity. An `Activity` receiver keeps the same semantics at both call sites.

Moving the method also fixes a small issue. With `activity?.packageName`, a detached fragment could have produced `id=null` in the URI. Inside an `Activity` extension, `packageName` is always available. The settings side now uses `requireActivity()`, which throws if the fragment is detached. A click on a composed preference should only arrive while the fragment is attached, so I'm comfortable with that. The flags and both URIs stay exactly as they are, and so does the fallback for a missing store app.

Alongside this, `SettingsFragment` should extend its Hilt base class `Hilt_SettingsFragment` instead of plain `Fragment`, the same way `PositionSizeCalculatorFragment` is moving to `Hilt_PositionSizeCalculatorFragment`. That base injects on `onAttach` and makes Hilt's factory the default for `by viewModels()`, which `PositionSizeCalculatorViewModel` relies on. With that, the `Fragment` import goes and `Activity` is imported instead. The activity imports `com.qualevio.forexcalculators.ui.settings.rateThisApp`. I should still check that no other code refers to the old fragment method.

A test should check both paths of the extension. When a store app resolves the intent, the started intent should be `ACTION_VIEW` on the market URI with the real package name and all three flags. When no store app is present, the fallback should start the web listing URL with the same package name. It should also confirm that the settings preference and the drawer's "Rate us" item each start that same intent, and that the drawer closes afterwards.